Toolbar icons in the form screen, and in other screens, read their colour from a mix of settings fields: iconStyle, iconTheme, iconTint and v4. That makes cancel/accept icons inconsistent across screens. They should all follow one user icon colour setting, so the toolbar looks uniform.

In onCreateOptionsMenu, ActivityForm adds a cancel item, only when not in test mode, and an accept item with id 100. Both get their drawable through IconUtil.getIcon, passing Aplicacion.instance.settings.iconStyle. Sibling screens pass different settings fields into the same helpers, getIcon and getTintedIcon: iconStyle, iconTheme, iconTint or v4. The probable cause is that these fields grew separately and now mean roughly the same thing. I'm settling on iconColor as the one field and pointing every call site at it. Tracking down which older field is "right" per screen would just keep the split going.

Here I only swap the argument. The testMode guard, the ids and the show-as-action flags stay as they are. I still need to check that iconColor exists on the settings class and has the parameter type the helpers take. The old fields are probably dropped, so every remaining reference has to move, or the build breaks. A test should confirm both form menu icons are built with the configured iconColor.